Some callback parameters in the config widget code have terse names like `t`, which makes the username and password prompt handlers harder to read. They should get descriptive names so the code reads clearly, with no change to what the prompts do.

In `NewConfigWidget`, two anonymous `SingleLineInputCallback` implementations take the user's text as a parameter named `t`. The first, from `waitForSingleLineInput`, stores it with `internalConfigs.setUserName` and shows it through `console.setIndicator`. The second, from `waitForPasswordInput`, compares it with `password` and either calls `setPassword()` or prints `auth_failed`. The name `t` says nothing about what the value is. Renaming it to `input` inside each override is enough, since the parameter is local to the method and no outer variable is shadowed. `password` is a different name, so the comparison still reads right.

I am making the same kind of rename in `ConfigWidget`'s `onEdit` and in `ConfigAdapter`'s color-picker `onClick` so the naming stays consistent. Behavior must not change. The equality check keeps the same receiver and argument. There is no logic to test, so a compile plus a quick manual run of the username and password prompts should be enough to confirm nothing broke.